The card-detail parsing in the logged-in recharge flow uses cryptic local names such as iz, list and num, which makes the string-slicing hard to follow. Give them descriptive names that match the other Lyra response screens, with no change in behaviour.

Right now the logged-in recharge fragment flattens the Lyra response JSON into text by stripping backslashes, opening braces and colons. It then splits that text on "effectiveBrand", "firstName" and "lastName" and trims fixed character offsets to get the brand, the masked number and the holder name. The logic works, but the names iz, list and num tell a reader nothing. Which piece is the brand and which is the pan only shows after tracing the splits. The other screens that parse the same response are being renamed to responseText, brandFields and panField, so I'm using the same vocabulary here. That way all four parsers read alike.

I'm only renaming. I'm not pulling the parsing into a shared helper or switching to real JSON field access. Either of those would change behaviour, including the surrounding try/catch. The offsets, the split keys and the two-step indexing on brandFields stay the same. A test should confirm that brand, card number and holder name come out unchanged for a sample response.